The player activity is full of bare numbers whose meaning lives only in comments: API levels, intent flags, the audio stream, the receiver export flag, the permission request code, an HTTP status, a raw menu resource id, and a hard-coded build number in the update check. The notification service has the same problem with its notification priority. This makes the code hard to read and easy to break. Worst, the update check compares the remote version against a fixed 54, so it goes stale on every release. Everything else should keep behaving exactly as it does now.

The activity works today, but nearly every platform value is a literal. hasStoragePermission compares Build.VERSION.SDK_INT against 30 and checkSelfPermission against 0. warnIfLowVolume asks for the "audio" service and passes stream 3. The settings launch sets the flags 268435456, 1073741824 and 8388608. The receivers register with flag 2. onCreateOptionsMenu inflates 2131558400. The server probe compares the response code with 200. Comments explain some of these, and the comments are the only guard against a wrong value.

Each literal has a framework or support-library constant with the same value. That gives Build.VERSION_CODES.R, TIRAMISU and O for 30, 33 and 26. It gives PackageManager.PERMISSION_GRANTED for 0, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC for the audio lookup, and the three Intent.FLAG_ACTIVITY_* constants that the comment already names. ContextCompat.RECEIVER_EXPORTED stands in for 2, HttpURLConnection.HTTP_OK for 200, and R.menu.menu_main for the menu id. I use those constants directly instead of adding local wrappers or helper methods. That keeps each call site readable without a jump to another definition. The comments that only translated a number can go, while comments that explain intent stay.

Request code 211 appears in requestStoragePermission and again in onRequestPermissionsResult. Those two places have to agree, so I refer to one shared value, permissionRequestCode, in both. I need to make sure it is declared in the class and holds 211, because the unchanged comment still says both requests use 211. An empty grantResults array from an interrupted request still counts as denied, because the length check comes first.

The update check is the one place where behaviour is meant to change. runningVersion is fixed at 54, so once the app ships a later build, any remote value between 54 and the real version code would still bring up the update dialog. Reading BuildConfig.VERSION_CODE ties the comparison to the installed build. It is still a strict greater-than, and the dialog is still gated on the activity not finishing. I should check that the Gradle versionCode is the value the remote config is published against. If it is not 54 today, this alters who sees the dialog right away, and that is the intent.

Two replacements need a quick look before I trust them. I must confirm that R.menu.menu_main is the menu resource the old id pointed to, because a wrong menu would compile and still show the wrong items. I must also confirm the permission strings are unchanged; they stay as string literals here. In the notification service, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the value 2, so the notification's priority does not change.

Most of this is a rename at compile time, so there is little to test at runtime. A useful test would pin down the update comparison: the dialog appears when the remote code is above BuildConfig.VERSION_CODE and not when it is equal or lower. Another would check that a permission result carrying the shared request code and a granted first entry makes the permission layout visible, while an empty result is treated as denied. A check of the low-volume warning could confirm that 0 out of 15 warns and 1 out of 15 does not, as the comment describes.